The shared route-planner state holder has misleading field names. Its fields are called stations and maps, but they actually carry single-mode and multi-modal route results, the chosen route, and ticket and journey JSON. Rename them to match their contents so the handoff between fragments is readable and harder to misuse.

RouteState holds static fields that the click listeners and RouteSummaryAdapter fill before RoutePlannerSelectFragment navigates to the result screen. RoutePlannerSelectFragment reads them back when it repopulates. Every assignment pairs a mismatched name with its source: nearbyStations gets fragment.singleResults, routeStations gets multiResults, stationJson gets ticketDataJson, mapsJson gets journeyDataJson, and selectedStation gets the chosen RouteSearchState. Readers have to mentally translate each pair, and that invites bugs like swapping the two JSON objects. I'll rename the fields to mirror the fragment fields: singleResults, multiResults, ticketDataJson, journeyDataJson, selectedRoute. The int selectedStationId becomes selectedTimeZone. None of its readers appear in the code I'm touching, so I still need to check what it really stores before settling on that name.

This is a pure rename with no behaviour change. Every reference has to be updated together: RoutePlannerClickListener3, ShortcutCheapestClickListener, both spots in RouteSummaryAdapter, the restore and null checks in RoutePlannerSelectFragment, and probably the result fragments that read selectedRoute. Compiling the project is the real check. A test should confirm that state assigned before navigation is restored intact on repopulate.